When an item is inserted in the middle of a shown list with notification turned on, the adapter does not tell the list that a row was inserted. It reports every row from the insertion point to the end as changed. The list then redraws all those rows in place and cannot animate the new one sliding in, which wastes work and looks wrong. What I want is for an insertion to be reported as exactly one new row at its position. A test should lock this in, so that each change to the items reaches the list as the kind of change it really is.

Today `insertItem` in `SUIAdapter` returns early when the position is negative or at or beyond `itemCount`. Otherwise it calls `dataList.add(position, item)`, and when `notify` is true it calls `notifyItemRangeChanged(position, dataList.size - position)`. The comment explains the reasoning: every entry from the position onward has shifted, so the whole tail gets reported. That reasoning misreads how RecyclerView works. A range-changed notice means the rows in that range now hold different content, so the list rebinds each one and treats it as an update. It also never learns that the count grew, which leaves the new last row unaccounted for. `notifyItemInserted(position)` is the notice that actually describes the event, and the list moves the following rows down by itself.

I could keep the changed notice and add an inserted notice for the last slot. That still tells the list the wrong story about which row is new, so I'll report a single insertion at `position` and rewrite the comment to match. The early return is worth a look. Because positions equal to `itemCount` are rejected, this method can't append at the end, and I'm leaving that as it is. I'll still check whether other mutators have the same mismatch. For now this fix is limited to insertion.

The existing test renders a real RecyclerView, which is heavy for checking notices. Instead I'll add a small `AdapterDataObserver` that records each changed, inserted or removed range callback as text, such as "inserted 1+1". I'll also add a helper that fills an adapter through `addItems(..., false)` before registering the observer, so setup doesn't emit any notices. The test inserts "Rice" at position 1 of three items. It then asserts that the item order is correct and that exactly one notice was seen, "inserted 1+1", with no changed notice.